BaseActivity's system-UI setup carries leftover clutter. The visibility listener goes through a redundant local alias of the activity, and there is an empty type check for GamePlayActivity and DifficultySelectionActivity that does nothing. Tidy this up so the code is easier to read, keeping the auto-hide behaviour exactly as it is.

Right now, on KitKat and above, the setup stores `this` in a local `activity` and reads `hideScheduled` and calls `hideSystemUi()` through it. It hooks the decor view's visibility listener. When the fullscreen flag is cleared and no hide is pending, it sets the flag and posts a hide 3000 ms later. The lambda is already inside the BaseActivity member, so it captures the enclosing instance and the alias adds nothing. I'll use `hideScheduled` and `hideSystemUi()` directly. The empty `if (this is GamePlayActivity || this is DifficultySelectionActivity)` block runs no code, so I'll drop it.

This is the same cleanup happening in the subclasses, like the unused DisplayMetrics blocks, so it only reduces noise. The single-pending-hide rule and the 3000 ms delay stay the same. The only behaviour worth checking is unchanged: showing the bars triggers exactly one delayed hide until `hideScheduled` is cleared again. I should confirm that clearing still happens where it did before.